Test classes that touch the static bus each spell out the "user_config" key themselves. AppRoutesTest wraps a generic bus-clearing helper in its own private one-liner just to drop the user config. This should be one shared, named step that any test can call, so the key lives in one place.

AppRoutesTest imports the generic clearBus from app.cylatix.syveza.home and adds a private clearBus() that calls it with "user_config". It calls that at the start of tab(), before seed(t.login()), and again in teardown, after WindowStateUtils.reset(). The private wrapper carries a doc comment explaining why: the bus is static, so a UserConfigBean left by one test would be read by the next as its own. Other tests also push a config onto LiveDataBus under "user_config", such as the SVIP case in PayOpenersTest. So the key string is scattered across files, and the shadowing same-named wrapper is easy to misread.

I'll switch the import to a user-config-specific helper in the same home package, drop the private wrapper, and call the helper at both sites. That helper probably still needs to be added in that package if it isn't there yet. I'll move the explanation to a short comment in teardown so the reason stays next to the call. Both call sites and their order stay the same, so the clearing behaviour shouldn't change. The existing tests should still pass when run in any order. I'm also tidying PayOpenersTest's trivial login() wrapper into direct t.login() calls.